In the Live TV guide, pressing Back while inside an open folder in the folder menu has nothing to go up with. It should move the menu up one level to the folder that contains the open one, or to the top level from a first-level folder, and keep focus on the menu. Today users cannot step back out of nested folders.

The folder menu keeps its open path as a string in viewModel.folderMenu, with levels joined by " / ". The Live TV folder buttons open a folder by setting viewModel.menus under the "folderMenu" key. The parent-folder action (BACK in an open folder, through ParentFolderAction or GuideFlowTask) probably calls into GuideScreenKt2 with the menu's focus handler, the view model, the int state and five more states. There is no helper yet that does the going-up step. I'll add a static helper with that parameter list. It reads the current path, cuts it at the last " / ", and stores the parent with the same set(path, "folderMenu") call the buttons use, so the menu reacts as it does when a folder is opened. Then it requests focus on menusFocus.

A path with no separator is a first-level folder, so its parent is "". The int state and the five states after it belong to the screen and stay as they are. I still need to check that the callers pass arguments in this order. A test should check that "A / B / C" becomes "A / B", that "A" becomes "", and that focus is requested on the menu.